When a server page holds a video whose viewtype is 2 (or any value other than 0 or 1), the category grid and the home video pager get no view holder for that item. A null holder then reaches RecyclerView, so the item either breaks the list or never shows. Every page item should get a visible cell or row of its own, whatever its viewtype.

In onCreateViewHolder the adapter switches on its own mode, this.viewType. In modes 1 and 2 it builds the main holder for item type 0 and an AdViewHolder2 over native_blank only when the type is exactly 1. Any other type, such as 2 or 3, hits no branch, so baseViewHolder stays null and that null is returned to RecyclerView. The server can send items with viewtype 2, so this is a real path and not a theoretical one. Mode 0 is not in the part I am editing, and the new comment claims every mode falls back to the blank ad layout, so I still need to check that mode 0 already behaves that way.

The smallest fix is to turn the `else if (i == 1)` into a plain `else`. Then every non-zero type in modes 1 and 2 gets the blank ad holder, each mode keeping its own AdViewHolder2 constructor. I prefer this to filtering odd types out in the callbacks, because the adapter is the one place every mode passes through. Tests should add a page with a single Video_Model(2) through CategoryCallback and through VideoListCallback. Then they scroll to the last position and check that its holder's itemView is shown and has a non-zero width and height.